The "replies to me" list has three problems. A pull-to-refresh made while a page is still loading is lost or mixes up the paging, so the list can end up stale. The "no comments" notice stays visible after comments arrive. Tapping the footer row can open the comment popup when the footer shows text other than the two handled loading prompts. Each refresh should take effect, the empty notice should hide once there are comments, and the footer should never open a popup.

The refresh handler sets down_id to 0, sets isOverLoad to false and calls loadData without checking mLoading. If a next-page request is in flight, resetting down_id early means that request's onSuccess sees down_id == 0 and replaces the list with a later page's items as if it were the first page. I don't want to drop the refresh either, because the user asked for fresh data. I also can't cancel the request without knowing the networking layer. So when mLoading is set I record a pending refresh and return. The completion callback, which already calls onRefreshComplete and clears mLoading, then checks the flag, clears it, does the same reset and calls loadData. The in-flight response lands first, then a clean first-page load replaces it. Several pulls during one load collapse into one reload.

In onSuccess the empty branch shows mNoComments, but nothing hides it again, so a refresh that returns items leaves the notice on top of them. I hide it in the non-empty branch. In the item click handler, the footer guard only returns when isOverLoad is set or the footer text matches one of two strings. Any other footer state falls through to building a CustomPopupWindow for a row that isn't a comment. Since position count + 1 is always the footer, I return there unconditionally. The two text-based checks become redundant, but I leave them in place. Tests should check three things: a refresh during a load triggers exactly one reload after it completes, with the list holding only first-page items; the empty notice hides after a non-empty result; and a footer tap never opens a popup.